The date selector with the delete icon misbehaves in several ways. When a maximum range in weeks is set, the picker lets users go far past it: 4 weeks allows about 120 days instead of 28. Opening the picker crashes with a ClassCastException when the view is built directly with an AppCompatActivity as its context rather than a themed wrapper. Picking a date seems to notify the selection listener twice. Refreshing the delete icon also crashes if no display mode has been set. The range should be exactly the configured weeks, all four cases should work without crashing, and each pick should notify once.

The click handler builds futureCal as the upper bound for the DatePickerDialog by adding weeksRange * 30 days, and the comment even records "120 days" for a range of 4. That is a month-for-week mix-up. The fix is weeksRange * 7, with the comment changed to 28 days. The unset case, weeksRange == -1, keeps its 30-day default. To get the activity, the handler assumes the context is a ContextThemeWrapper and casts its base context to AppCompatActivity. An AppCompatActivity is itself a platform ContextThemeWrapper, so when the activity is passed directly the first branch matches and unwraps it to a base context that is not an activity, and the cast throws. Adding a third branch to the ternary would not help, because that first match would still win. So the direct AppCompatActivity check has to come first, and the two wrapper cases stay as they are.

In onDateSet I call setDataSelected(newDate.getTime()) and then call dataSelectedListener.onResult myself. setDataSelected very probably notifies the listener already, which would explain the double callback, so I'll drop the explicit call. I still need to confirm that setDataSelected really fires onResult when a listener is set. If it doesn't, removing the call would silence picks entirely.

In the visibility update, the delete icon's state comes from a switch on mode whenever a date is present and deletion is VISIBLE. A switch on a null enum throws a NullPointerException, so I'll add mode != null to the guard. With mode unset, the icon simply keeps whatever visibility it already had. Tests should pin the max date at 28 days for weeksRange 4 and 30 days when unset, and check that the picker opens with a bare activity context and with both wrapper kinds. They should also check that onResult fires exactly once per pick, and that a null mode doesn't crash.